The password-create route composable casts the incoming composer to a concrete implementation class and drives it through short method names (X, L, p) whose meaning is unclear. That makes the remember-and-group logic hard to read and review, and ties this route to one implementation instead of the general composer contract. I want this route, and the sibling auth routes and screens, written against the standard Compose runtime composer API with descriptive calls. Behaviour must stay exactly as it is: the route is resolved once and then reused, and the view model is obtained as before.

Today the code takes the rawComposer it already has as a Composer, casts it down to ComposerImpl, and works only on that cast. X(2015194512) opens a group. L() reads the stored slot, which is compared against ComposerEmpty.EMPTY. i0 stores a freshly resolved PasswordCreate. p(false) closes the group. A second group keyed 1313786874 then covers the store-owner lookup and the ViewModelProvider call and is closed with another p(false). From how they are used, these calls map onto replace-group start and end and a remembered-value read. So I can drop the cast, keep the variable typed as Composer, and call startReplaceGroup, rememberedValue and endReplaceGroup. Using the public interface is better than keeping the cast with comments, because the names carry the meaning and no downcast is needed.

The group keys stay the same, so the slot layout does not move. I keep each start paired with an end in the same places. The early exit when StoreOwnerLocal.currentOwner gives no owner still needs a look, to confirm that the second replace group is balanced on that path. The i0 store call stays as it is for now. I still need to check that it resolves against the Composer type, or whether it should become updateRememberedValue. The import switches from unnamed.ComposerImpl to androidx.compose.runtime.Composer.

The same rewrite has to go to PhoneConfirmRoute, EnterRoute (both of its branches) and ConfirmationHelpScreenKt. There the h and g checks become changed and Z becomes startRestartGroup, and the bitwise |= on the changed checks stays so that each check still runs. A test should pin down two things. First, the route is resolved through AppLog.resolveRoute only on the first composition and reused on recomposition. Second, the view model is obtained under the "PasswordCreate" key with factory id 7.